The weapon value table is read under different accessor names depending on the caller: the gun, flak, laser and HP upgrade handlers and the weapon system use one name, while the boom upgrade uses a price-specific one. This inconsistency makes the shop and combat code harder to read and keep in step. Every caller should use one accessor, with shop behaviour unchanged.

GunUpgradeClick looks up the current gun price through weaponValues.getIntValue four times. It uses the price to check gold, and buys only when gold is at least the price and the gun level is below 69. It then deducts the price at the old level, raises the level, and updates the price label with the next level's price. If gold falls short, it opens the CallbackScene with GunNoGoldReturn. With the accessor being unified across the project, this handler has to switch to the shared name like its flak, laser, HP and boom siblings, or it stops compiling.

I'm keeping the edit purely mechanical, a one-for-one swap at each lookup. I could pull the price into a local variable, but the purchase branch deliberately reads the price again after increaseLevelGun for the label, so caching would risk changing which level's price is shown. The ordering stays as it is. The deduction happens before the level increase, the label reads after it, and the too-poor branch re-reads at the current level. A test should pin down three things: a purchase deducts exactly the old-level price, the label afterwards shows the new level's price, and insufficient gold goes to the callback scene. Other callers of the old accessor names probably still need a look.